The screen tests each keep their own copy of the finger-drag helper. SearchActivityTest, PullRefreshLayoutTest and CategoryFragmentTest all build the same down, forty-move, up sequence of MotionEvents. DiscoverFragmentTest reaches into CategoryFragmentTest to borrow its copy. The copies have already drifted: one does not recycle its events. Waiting for the main looper lives in a separate helper class. I want one shared place that holds both the drag gesture and the looper wait, used by every screen test, so a fix to the gesture lands everywhere at once.

In SearchActivityTest, drag(y, dy) takes a start time from SystemClock.uptimeMillis(). It sends ACTION_DOWN at x 100, then 40 ACTION_MOVE events 16 ms apart that step linearly to y + dy, then ACTION_UP. A private dispatch sends each event to search.refreshLayout and recycles it. PullRefreshLayoutTest has the same pair, aimed at its layout field. CategoryFragmentTest has a public static drag(View, y, dy) that never recycles its events. DiscoverFragmentTest calls that one, which ties one test class to another for no good reason. waitFor comes from a Waits class.

I am putting both helpers in one final utility class, TestSupport, with a private constructor. It gets waitFor (idle the main looper every 20 ms, fail with "timed out" after 10 s) and a static drag(View layout, float y, float dy). The view has to be a parameter because the search test, the pull-refresh test and the fragment tests each drag a different layout. I keep the event sequence exactly as it is, so the tests' existing thresholds still hold. I also keep the recycle step, which the category copy now gains.

Callers need updating. Here, the load-more call passes search.refreshLayout and the search.refreshLayout.getHeight() - 50 start point, and the SystemClock and MotionEvent imports go. PullRefreshLayoutTest passes layout at each call. DiscoverFragmentTest calls TestSupport.drag instead of CategoryFragmentTest.drag. Tests that import Waits.waitFor switch to TestSupport.waitFor. Waits itself probably goes once nothing uses it, but that still needs a check. CategoryFragmentTest still imports waitFor from DiscoverFragmentTest, which I leave for now. There is no new behaviour to test: the existing pull-to-refresh and load-more tests passing unchanged is the check.